Our generated view-binding classes, including the custom contact permission fragment binding and the greetings, messages and kebab-menu bindings, find their child views through a helper imported from a Google Play Services wrappers package. The helper's class and method names (`a`, `m`) are unclear. This ties basic UI binding to an unrelated library's internals and makes the code hard to read and fragile if that library changes. The bindings should instead use the standard view-binding library's documented child-view lookup, with the same results: bound views on success, and the same missing-id failure when a view is absent.

Each binding's bind method works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `a.m(rootView, id)`, casts the result where needed (MaterialButton, ImageView, TextView, Guideline, Barrier, RadioButton, or a plain View for items like `bottomBarrier` and `dividerLine`), and breaks out on the first null. In this fragment binding the root itself is not looked up. It is cast straight to ConstraintLayout as `customContactPermissionLayout`.

The problem is only where the lookup comes from. `a.m` is imported from `com.google.android.gms.common.wrappers`, and its name gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is designed to use. It searches the root's children and returns null when nothing matches, which fits the existing null checks. I could call `rootView.findViewById` directly, but that also matches the root view itself. I'd rather keep the child-only semantics the binding code expects, and match what the other binding classes are being moved to. I still need to check that `a.m` really behaves as a child-only lookup, so nothing changes for an id that happens to sit on the root.

This is a mechanical swap: replace the import, then replace every call site while keeping the casts, the order of checks, and the break-on-first-null flow. Because the order stays the same, only the first missing id is reported, as before. The other binding classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I'll confirm the dependency covers `ViewBindings`. The same pattern probably appears in more binding files than the ones I have open, so I'll search for every remaining use of the wrappers import. If nothing else uses it, the Play Services dependency may no longer be needed for this purpose.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout missing one id, such as `allowButton`, and check that the failure names that id.